In EdgeOrderGraph.addEdge, the local booleans that pick which half of the node list a heading uses are called vertical1 and vertical2. They are true for NORTH and WEST, and WEST is not vertical, so the names mislead anyone reading or changing the ordering logic. The flags should be renamed to say what they mean, and behaviour must stay exactly the same.

Today addEdge computes two flags, vertical1 for the source edge and vertical2 for the target edge. Each is true when the heading is NORTH or WEST. Each flag decides whether the group index is offset by nodeCount / 2. The forward adjustOrder call uses the first half when the flag is true. The mirrored call with -weight does the reverse. The comment already says that NORTH and WEST use the first half for the forward update, but the names suggest a vertical/horizontal split, which WEST breaks. I'll rename them sourceFirstHalf and targetFirstHalf. These names state both which edge each flag belongs to and what it controls.

I could instead extract a helper that returns the offset for a heading. But that changes the structure for what is only a naming fix, so a plain rename inside the method is enough. Both ternaries in both calls have to follow the rename, and the expressions must stay as they are. The worked example in the comment should still hold: with 3 input nodes, a NORTH source in group 1 and an EAST target in group 2 give +w at (1, 5) and -w at (4, 2). A test could pin exactly that pair of adjustOrder effects.